When the redaction processor runs in an activity that is neither a PdfActivity nor hosts a PdfUiFragment, it crashes as soon as the fragment starts. Redaction should also work in such hosts. With no PDF UI present, the processor should still finish and clean up. The progress dialog should be dismissed and the fragment removed from the activity, rather than the app throwing or leaving a stale dialog on screen.

In onStart, when no PdfActivity is found, the code searches the activity's fragments with `first { it is PdfUiFragment }` and casts the result. If there is no such fragment, `first` throws, so the host crashes. `hasPdfUiSubject` is only fed true after a PdfUi is found. The result handlers in reopenDocument, showDocumentInNewTab and showErrorDialog wait on it, so the cleanup would never run either. I'll use `firstOrNull` with a nullable cast, assign the result straight to `currentPdfUi`, and publish true no matter what. The subject then means "the host is started" rather than "a PdfUi exists". I'll update its doc comment and add a note at the publish call. I'm keeping the subject instead of adding a separate signal so all three handlers work without changes. Each of them probably needs to tolerate a null `currentPdfUi`, which I still need to check.

The error path calls `removeFromActivity(false)` on the assumption that the error replaced the progress dialog through the same `progressDialog` instance. Without a PdfUi nothing replaced it, so the dialog would stay up. I'll pass `currentPdfUi == null` so the dialog is dismissed only in that case. Tests should cover a host without a PdfUiFragment, for both success and failure. In each case there should be no crash, the dialog should be gone, and the fragment should be removed. A PdfUi host should keep its error dialog.